In the VIP level chooser list, a row whose level has no upgrade rights can show another level's rights description once its view is recycled while scrolling. A row without upgrade rights should show an empty info line, so each row only ever displays its own description.

In onBindViewHolder of VipChooseLevelAdapter, mChooselevelInfo only gets text when level.upgradeRights is non-null. When it is null, nothing is written, so a recycled holder keeps the simpleRightDesc of whatever level it last showed. The comment even says the view keeps whatever text it had. The name, check icon, border and text colors are all set on every bind, and the existing comment says so for the checked look. Only the info text is set in one branch alone.

The fix follows the pattern the rest of the method already uses: add an else branch that sets the info text to an empty string, and update the comment to match. I could hide the view instead, but that might change the row layout, and clearing the text is the smallest change that stops the stale text. A test should bind a holder to a level with upgradeRights, then rebind the same holder to one without, and check that the info text is empty.